The Wi-Fi setup screen no longer builds now that the shared list adapter classes live in a common adapter package and the child-click callback has a new name. The screen also needs a way to recover when the phone rejoins a network: the loading wait should end and the list of nearby networks should be shown again. Otherwise the user stays stuck on a spinner with a stale list.

SetWifiActivity still imports BaseAdapter2, BaseListAdapter and ViewHolder from the old recycler adapter package. The new adapter classes sit in com.zaldefen.ulifeplus.common.adapter, and ViewHolder.setOnChildClick there calls OnItemClickListener2.onChildClick with the view and the position. The screen's listener still overrides onItemChildClick, so the @Override no longer matches and the build fails. I point the imports at the common adapter package and rename the empty override to onChildClick. It stays empty for now because the rows have no child-click behaviour yet. The play screen also imports these classes from the common adapter package, so matching it keeps the two screens consistent and is better than keeping a copy of the old package alive.

The screen also has nothing that reacts when the phone is back on a network. I add a small package-private refresh() that calls dismissLoading() and then asks the presenter to run loadSortedScanResults(wifiManager) again. Whatever calls it, probably a connectivity receiver, still needs a look to confirm it runs on the main thread. A test should check that refresh() clears the loading state and reloads the scan results.